In the giant's block-breaking goal, the loop over nearby positions declares a local that shadows a field of the same name. A comment has to explain this, and the code is confusing to read. The loop should use a clearly distinct local name so no explanatory comment is needed. Behaviour must stay exactly the same.

The loop walks offsets from -3 to 3 in x and z and from 0 to 12 in y, relative to giant.method_24515(). For each spot it builds a local called pos, which shadows a field of the same name. A comment sits there just to warn readers about it. That local is then passed to method_8477, method_8320, method_26214 and method_22352. Anyone skimming the method could easily take pos for the field. The comment is a sign the name is the problem.

I'll rename the local to blockPos and drop the comment. Renaming the field is the other option, but it would reach outside this loop and might touch other users of the field I haven't checked. Every use inside the loop has to switch to the new name, including the hardness check and the destroy call. Otherwise the local and the field would be mixed up. The blacklist check, the 50/50 drop flag and the bounds stay as they are. Because behaviour does not change, a test only needs to confirm that the same blocks get broken in the same region as before.